The switch statements in PagedListScreen, and in the other screens with the same pattern, have a trailing comment on every case label that repeats the case value as an escaped character literal, such as "case 2: // '\002'". These comments tell the reader nothing. They make the key-handling and layout switches harder to scan, and they push meaningful comments out of the way. Please strip them across the list, popup and navigation switches, and in the matching switches of the item detail and crafting screens. The code should keep exactly the same behaviour and its useful explanatory comments.

Every switch in PagedListScreen labels its cases with a comment showing the integer value as an octal character escape. That covers the mode dispatch in the draw routine, the two popup layout switches on downlist.length, and the three key handlers. They do nothing to explain the code. Case 0 runs drawItems and handleInput, case 2 runs drawTab and handleNavigation, case 3 runs drawPopup and handlePopupInput, and case 1 falls into the default and returns. A character-literal annotation on any of these is just noise.

The need is purely about readability. Nothing in the logic is wrong. The annotations imply the values are characters when they are really mode numbers, list lengths, or key actions. I could replace each one with a descriptive comment, such as naming key 1 as up and 7 as down. But I would be guessing at meanings the lines don't state. For example, in one handler 3 and 5 cycle tabIndex, while in another they call prevTab and nextTab. I would rather delete the noise than invent labels. The comments that do carry meaning stay put: the note above the mode switch, the note about tab wrap-around, and in CraftingScreen the notes about mode 0 versus mode 1 and recipe types 2 and 5.

I have to be careful that only comments change. The empty grouped cases must keep falling through to default and break: cases 2, 4 and 6 in the tab handler, 1, 2, 4 in ItemDetailScreen, and 1, 3, 4 or 3, 5, 6 in CraftingScreen. The order of case labels matters for readability only, not semantics, so I leave it alone. That includes case 3 coming after default in the tab handler. The popup layout values should be left byte-for-byte identical. For example, the second layout uses popupY + 20 and iconOffset 20 for two entries, unlike the first.

The same pattern exists in ItemDetailScreen, which handles selection with actions 3 and 5, and throughout CraftingScreen. That covers its render and input mode switches, the menu callback, the list and menu key handlers, and the recipe type switch. I'll clean those in the same pass so the style is consistent. Other screens in the project probably carry the same comments and still need a look.

Since behaviour is untouched, a test can only confirm equivalence. The useful checks are these. Key 5 advances tabIndex and wraps it to 0 past the last category. Key 3 wraps it to the last index. Keys 1 and 7 do nothing when count is zero in the tab handler. Cursor up and down wrap in the popup handler. Mode 1 draws nothing. Mainly the project should compile and run the same.